Submitting a trip rating without a comment should work. Today the rating path takes the comment and category only as non-null strings, so a blank comment can't go on as "none". The data source should be able to send the comment as absent, and a rating with no text should still reach the server and show the right result.

Today createRatingContinuation takes rideRatingCategory as a non-null String and passes it straight into SubmitTripRatingUseCase.Params along with the comment. CreateRateCoroutine likewise holds its comment as a non-null String. That forces callers to invent a value when there is none, so "nothing entered" can't be told apart from real text. I'm widening rideRatingCategory to String? here and the comment in CreateRateCoroutine to String?. This lets the screen hand a blank entry on as null and the data source leave the field out. The alternative is mapping empty strings to absent deep in the data layer. But nullable parameters keep the meaning explicit through each layer. I still need to check that SubmitTripRatingUseCase.Params accepts a nullable category and comment, and that anything reading them handles null.

For the test, aRatingTheServerCannotTakeShowsTheError should drop the typed comment. It then submits four stars with no text against a stopped server. It should still show "Something went wrong. Please try again." and not the thanks, which pins down that the empty-comment path reaches the network and surfaces the error.